The gallery screen has several small resource and correctness problems. When copying an image out to shared storage fails, the user sees nothing and is left guessing. The check for whether a photo entry is empty compares strings by reference, so an empty entry may not be recognised as empty. A MediaStore cursor opened while looking up an image is never closed. The asset stream handed to the wallpaper manager is never closed. The screen should close what it opens, detect empty entries reliably, and tell the user when saving the image fails.

Right now the IOException catch around the copy to external storage only prints a stack trace. On failure the user gets no message at all. I'll show a long Toast using the existing failed_to_set_wallpaper string, which keeps the wording consistent with the other wallpaper failure paths. The empty-path check compares uris[pos] with "" using !=, which tests reference identity. Strings coming from getStringArray are probably not interned literals, so an empty entry could slip through and build a path ending in a slash. Writing !"".equals(uris[pos]) puts the literal first, so the check works by value and tolerates a null entry without throwing.

In the block that queries MediaStore for an existing image URI, the cursor is used and then abandoned. I'll close it after the lookup-or-insert, guarded by a null check because the query can return null. Both places that call wallpaperManager.setStream open an asset InputStream and never close it. I'll wrap each setStream call in try/finally so the stream closes even if setStream throws. The existing IOException handlers, including the ones that reset wallpaperPending, stay as they are. I'm choosing try/finally over try-with-resources to match the surrounding style and avoid reshaping the existing catch blocks.

The sibling content activity has the same four patterns and needs identical treatment so the two screens behave alike. The related changes to the grid manager, the image view ancestor walk and the asset provider are separate. A test could check that an empty entry in the photo array yields an empty media path. It could also check that a forced copy failure produces the toast. Stream and cursor closing is harder to assert and probably only worth checking if Robolectric shadows expose it.